The Solana NFT detail page and its code reach this detail binding's views under their own names: btnSend, fee0, ivIcon, ivIconGL, rlTag0, tvAddress, tvFee, plus a handful more such as btQuery, descriptionText, gltfLayout and ivNFT. This binding only exposes them under its own names, so that code cannot work against it. The same binding should answer to both sets of names, with each extra name pointing at the existing view rather than a copy. The page also needs to read back the bound NFT and view model. This lets one binding serve both pages without renaming anything existing callers depend on.

Today NftDetailBinding2 is an abstract ViewDataBinding whose constructor takes 26 positional views and stores 20 of them in public final fields such as tvTitle, tvMint and tvOwner. The NFT and view model sit in mNftInfo and mViewModel, with abstract setters but nothing to read them back. The Solana detail code expects other names: btnSend for the action button, tvAddress for the name, tvFee for the collection, rlTag0 for the info layout, descriptionText for the content, and a few image names. None of those exist on this class, so that code has nothing to bind to.

I could rename the existing fields, but current callers use tvTitle, tvMint and the rest, and that would break them. I could add the aliases in each concrete subclass, but that repeats the same mapping everywhere. So I'm adding the second names as extra public final fields here and setting them in the constructor from the same arguments. Each alias is then the same object as its original, so there is no second state to keep in sync. Several aliases share one view: ivIcon, nftImage and ivNFT all point to ivNftImage, and clickToAddText is tvOwner. feeText and nftOutImage come from footerText and overlayImage, which the class comment lists as not kept. That comment, "Takes 26 views but stores 20", will no longer be accurate and should be reworded so it does not mislead.

For reading back, I'm adding getNftInfo and getViewModel returning mNftInfo and mViewModel, marked @Nullable because nothing guarantees a setter has run. That needs the androidx Nullable import. The aliases keep @NonNull since they reuse constructor arguments that are already treated as non-null.

The send binding probably needs the same kind of aliases and getters so the Solana send page can use it too; that is worth checking alongside this. A test should build a concrete subclass and assert that each alias is identical (same reference) to the view it maps to, including the three names on ivNftImage. It should also check that both getters return null before the setters run and the set values after, assuming the subclass setters store into mNftInfo and mViewModel, which needs a look.